In the download helper, both luaCallback and showErr copy their parameter into an extra final local only so the Runnable posted to the GL thread can read it. The duplicate variable adds noise and makes these callbacks harder to read. The code should be tidied, with the Lua callbacks receiving exactly the same JSON as before.

Today luaCallback takes a Boolean isComp, copies it into final Boolean f_comp, and the anonymous Runnable passed to Fate.staticFate.runOnGLThread puts f_comp into the JSON under "isComp". showErr works the same way: it copies err into a final String errf and puts it under "err" before calling onDownloadErr. The copies exist only because an anonymous inner class may capture only final locals. Making the parameters themselves final meets that rule directly, so the copies can go and the Runnables can use isComp and err by name. I prefer this to leaning on effectively-final capture, because that depends on the Java level the build uses, and I'd still need to check that.

Nothing else changes in behaviour. The same values land under the same keys. The "name", "current" and "total" fields still read from loader, and the JSONException handling stays as it is. Neither method reassigns its parameter, so adding final breaks nothing. The callers keep the same signatures. A quick check is that onDownloadCallback and onDownloadErr still get identical JSON strings, including a null isComp or err.